In the attribute reward's refresh logic, the lambda parameter is called `id` but holds the attribute resolved from the registry. The local `attribute` holds the player's attribute instance. These names misdescribe the values and sit next to the `this.attribute` field, so the modifier code is harder to read and easy to get wrong. The names should say what each value is, and the reward's behaviour should not change.

Today the refresh looks up `this.attribute` in `class_7923.field_41190` through `method_17966`, which yields an optional. The value inside it is what gets passed to `player.method_6127().method_26842(...)` to fetch the player's attribute instance. That value is named `id`, but it is the attribute itself. The instance is then stored in a local named `attribute`, the same name as the field used one line earlier. So in the same few lines, "attribute" means the configured field in one place and the player's instance in another, while "id" names something that is not an id.

I want to rename the lambda parameter to `attribute` and the instance to `instance`. That makes the registry value read as the attribute and the `class_1324` result read as the per-player instance. The other option would be to keep `attribute` for the instance and invent a new name for the lambda value. That leaves the instance competing with the field name, so it helps less. Inside the lambda, the field is always reached as `this.attribute`, so shadowing it with the parameter name causes no ambiguity.

Nothing else changes: the null check, the `method_6200(uuid)` removal, the early return on zero completions, and the three operation branches with their value formulas. Every later use of the local has to switch to `instance`, or the code will not compile. Existing tests of the add, multiply_base and multiply_total results, and of zero completions removing the bonus, should still pass unchanged.